In the gift picker, the selected gift row behaves wrongly once the list scrolls. ListView recycles row views, so the view that was tapped can end up showing a different product. The highlight then jumps to that other gift, and the gift that gets sent is whichever product the recycled view now displays. Reloading or clearing the product list can also leave a stale highlight behind. The selection should stay with the gift the user tapped, no matter how rows are reused, and it should reset cleanly when the data changes or is cleared.

Right now the adapter keeps the selection only as mSelectedView, the row view itself. getView writes the row's position into the view id, and getSelectedProduct reads that id back. When a recycled convertView is rebound, its id changes to the new position, so getSelectedProduct returns whatever product that view shows now, not the one that was tapped. getView also never clears the selected state. It only calls setSelected(true) when the view equals mSelectedView, so a recycled view keeps its highlight on the wrong row, and the row that really is selected is never highlighted again after it scrolls back. changeData nulls mSelectedView without unselecting it, and clearData leaves the selection alone completely.

My fix is to make the position the source of truth. I'll add mSelectedPosition, starting at -1. The click listener sets it from v.getId(), which getView has just set to the position. getSelectedProduct reads from the position. getView sets selected to position == mSelectedPosition on every bind, so the state is forced either way. I could drop mSelectedView altogether, but the click handler presumably still uses it to unselect the previous row directly. So I keep it as a cache: it is reassigned when the selected position is bound, and nulled when the cached view gets rebound to some other position. That way the handler never unselects a view that now belongs to a different row.

Both changeData and clearData have to unselect the cached view, null it, and reset the position to -1. A test should select a row, scroll so its view is reused, and confirm that getSelectedProduct still returns the tapped product. It should also check that only the row at the selected position shows as selected, and that after changeData or clearData the selected product is null and no row is highlighted.